The course installment screen keeps its payment bottom sheet as an AlertDialog2. The other purchase screens, such as the carts, counselling and folder course screens, are being moved to the platform Dialog. This one should match so every payment sheet is handled alike.

Right now CourseInstallmentActivity imports app.dialog.AlertDialog2 and declares bottomSheetDialog with that type. It also keeps courseModel, lastPaidInstallmentNo and the list of selectedInstallments. The related activities, CartActivity, NewCartActivity, CounsellingActivity and the folder course screens, are switching their paymentDialog fields to android.app.Dialog. If this screen stays on the custom class, it is the odd one out. Any shared code that builds or dismisses these sheets would then have to cope with two types. The smallest fix is to swap the import and the field type, and keep the field name so callers still compile.

Whatever assigns bottomSheetDialog probably needs a look. If it constructs an AlertDialog2 or calls methods that exist only on that class, those calls must become plain Dialog ones, or the build breaks. A check should confirm that the installment sheet still opens, can be dismissed, and still shows the selected installments as before.